The component factory cannot correctly build a RoadGraphSession. Its third dependency is treated as a resource cache when the session needs an event reporter, so creating the session fails or does not compile. The factory should hand the session its event reporter.

In case 11, ComponentFactory pulls the third dependency from dependencyProvider and casts it to ResourceCache before passing it, along with the task controller, scheduling executor and clock, into the RoadGraphSession constructor. The local is named alertNotifiers, which already suggests it is meant to be a reporter and not a cache. If the provider actually yields an event reporter, the cast throws at runtime. If the constructor expects an EventReporter, the call does not type-check. I will cast to EventReporter instead and drop the ResourceCache import, which is probably used nowhere else in this file.

I fix the factory rather than changing RoadGraphSession to take a cache, because the session's needs are what define the wiring. One point needs checking. I import reporting.EventReporter, but a related file now imports EventReporter from listeners. I need to confirm which EventReporter the RoadGraphSession constructor declares and what dependencyProvider is bound to for this case, so the cast matches both. A test should build case 11 and check that it returns a RoadGraphSession without a cast error and that the provided reporter instance is the one passed in.